The "add to calendar" path on the post-scheduling save card checks calendar permissions through a ContextCompat method that does not exist in the library, so the code does not compile. The check should use the real permission API, and the prompting behaviour should stay as it is.

In PostSchedulingSaveCardClickListener, the add-to-calendar branch adds together two ContextCompat.checkPermission results, one for WRITE_CALENDAR and one for READ_CALENDAR. If the sum is non-zero, it asks for both permissions with request code 0 and returns. ContextCompat has no checkPermission method. The real call is checkSelfPermission(Context, String), which returns 0 (PERMISSION_GRANTED) when the permission is held. So I only need to swap the method name. The summing logic and the non-zero test stay as they are, because a denied result is negative and a granted result is 0, so any denial makes the sum non-zero. I am keeping the odd variable name mWorkshopSessionAgain22 as it is.

The same mistake is in PostSchedulingClickListener, and there are similar made-up ContextCompat and Crashlytics calls elsewhere: resolve should be getColor, record should be recordException, and the unused ContextCompat.lock reference can go. These probably need fixing together so the build passes. A test should pin down that the permission request fires when either permission is missing, and that no request happens when both are granted.